The search result screen and other callers reach the game SDK through a class named `ConfigManager`, a name that hides what it does. That class is being replaced by the clearer `GameSdkWrapper`. This screen must keep reporting the tapped game's id and name to the SDK, with no change in behaviour.

Right now, when a game item in the search result list is clicked, `GameSearchResultFragment` casts the entry to `GameItem4`. It then calls `ConfigManager.getInstance().sendEvent` with the bean's `prdId` and `productName`, and afterwards builds a tracking event through `EventTracker`. The singleton is being renamed project-wide to `GameSdkWrapper`, and its accessors are being aligned. Elsewhere `getCount` becomes `getState`, while `sendEvent`, `isInitialized`, `isGameReady` and `reset` keep their names. Once the old class is gone, this file would fail to compile unless I switch it over.

Here that means only changing the import and the single call site. The arguments and the event tracking that follows stay the same. I'm renaming at each call site rather than keeping a `ConfigManager` alias, so that one name stays in use. The dialog, the item binder, `HomeActivity`, the launch dispatcher and `SettingsStore` need the same switch. A click test should pin down that tapping a search result still forwards that item's `prdId` and `productName` to `sendEvent`.